The GP 2.2 unpacking front end can parse GET STATUS responses for applications and security domains. It cannot parse them for the issuer security domain or for executable load files, which the GP 2.1.1 front end can already do. Callers working with GP 2.2 cards need both parsers, with the same input checking and error handling as the existing GP 2.2 entry points.

UpPackGP2_2 already wraps UnpackGetStatusGp2_2 for applications and security domains. The entry point first checks the response with StringOper.checkHexString. If the check fails it throws "input respons error", and it runs every Throwable through rethrow. The 2.1.1 counterpart, UpPackGP2_1_1, is gaining GET DATA parsers for card space and keys so the two classes line up. In the other direction, the 2.2 class has no way to decode the ISD and executable-load-file GET STATUS results. Both of those results map to ISDAppExeFileInfo, so I need that import. I will add parseFirstOrCurrIsdInfo and parseFirstOrCurrExecutableLoadFilesInfo, and each one delegates to the method of the same name on a fresh UnpackGetStatusGp2_2.

I am copying the existing 2.2 pattern here: hex check, delegation, and rethrow inside try/catch. I am not copying the 2.1.1 style, which delegates with no check. That keeps error behaviour the same across every 2.2 entry point. I still need to confirm that UnpackGetStatusGp2_2 really exposes both methods, returning ISDAppExeFileInfo. A test should give each method a valid GET STATUS response and check the parsed fields. It should also pass non-hex input and confirm the "input respons error" exception comes out through rethrow.